Several activities compare permission results and SDK levels against bare numbers such as 0, -1, 31 and 33. The comments have to explain what each number means, and a reader has to know the Android values by heart to check them. I want these comparisons to say what they mean through the platform's named values. Behaviour must stay exactly the same, both in the permission-result handling and in the version-gated calls. The same cleanup should be applied wherever the pattern repeats, so the activities read consistently.

In OrderDetailActivity, onRequestPermissionsResult checks grantResults[0] against 0 and relies on a comment saying 0 is granted and -1 is denied. It then compares ArrayUtils.indexOfDenied(grantResults) against -1. The Bluetooth rationale dialog is gated on SDK_INT >= 31. The generic extra reader switches to the typed getParcelableExtra at SDK_INT >= 33. These numbers are correct, but they only make sense with the comment beside them or with outside knowledge.

I'll compare against PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED instead, which needs a PackageManager import. The explanatory comment then goes away. The version checks become Build.VERSION_CODES.S and TIRAMISU, which are 31 and 33, so every branch keeps its current bound. PERMISSION_DENIED is -1, so the indexOfDenied comparison keeps its numeric value and behaviour does not change. indexOfDenied probably returns an index, though, so whether a denied-status constant is the right name for its result still needs a look. I won't change that logic here. I'll swap the numbers for named constants rather than restructure the branches or add helpers, because the goal is readability with zero behaviour change.

The same -1 comparison appears in SplashScreenActivity and CustomSplashScreenActivity. EditProfileActivity has the same 33 check and a DatePickerDialog that uses 0 for January. Those get Calendar.JANUARY and clearer lambda parameter names. Tests should pin down that a granted result still emits permissionGrantedEvent. They should also cover that a denied result with a rationale shows the dialog only on API S and up, and that the typed parcelable path is taken only from TIRAMISU.